The history DAO and its sibling DAOs in the favorites database package are written against types and methods with short, unclear names such as `u`, `D_2`, `V.i_2`, `C2$q`, `e()`, `K()`, `k()` and `Y()`. Nobody can tell from reading them what a call does, whether a transaction is begun or committed, or which value goes into which SQL placeholder. I want these classes to use the standard AndroidX Room and SQLite API by their real names. Every SQL statement, bind order and transaction boundary must behave exactly as it does today.

Each write method in the history DAO that uses a shared statement follows one pattern. It calls `__db.d()` and takes a statement from a `D_2` with `b()`. It binds values with `Y`, `c` or `d`, then calls `__db.e()` before a try. Inside the try it runs `y()` and then `__db.K()`. The finally block calls `__db.k()` and hands the statement back with `h()`. Reads build a `V.x_2` through `V.x_2.e(sql, n)` and open a cursor via `p2$c.b`. They resolve column indexes with `p2$b.e` and release with `T()`. The two LiveData queries go through `__db.o().d(...)` and release in `finalize()`. The structure is sound. What's wrong is that nothing in the names says what happens.

I read the roles from usage and then match each to its Room name. `d()` on the database runs before any work, so it is `assertNotSuspendingTransaction`. `e()`, `K()` and `k()` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the shared statement, `b()` and `h()` are `acquire` and `release`. On the bound statement, `Y`, `c` and `d` are `bindLong`, `bindString` and `bindNull`, and `y()` is `executeUpdateDelete`. The overloads are where I could slip. `d` means one thing on the database and another on a statement. `e` means begin-transaction on the database, `createQuery` on the adapters and statements, and `acquire` on the query class. `i()` on the insertion adapter is `bind`, `j()` is `insert`, and `o().d(...)` becomes `getInvalidationTracker().createLiveData(...)`. I map each call by its receiver, never by letter.

I could instead wrap the unclear types in small adapter classes with readable names. I could also redo the DAO as an annotated Room interface and let the processor produce the code. The wrapper keeps two vocabularies alive. Going back to annotations risks changing the SQL itself, for example the `nullif(?, 0)` insert, the `INSERT OR ABORT` conflict mode and the subquery forms of the delete. So I keep this hand-written class and its structure. I only swap types and method names, and I leave every SQL string, bind index and comment as it is.

Some points must survive untouched. A null url is bound as NULL, so `deleteByUrl`, `updateTitle` and `setHideFromFrequent` match no row for it. A uid of 0 is stored as NULL by the insert. `deleteOld` keeps the 5000 newest rows. The frequent query binds startTime to placeholder 1 and the limit to placeholder 2. `saveEntry` calls the base implementation inside a transaction and does not call the assertion first. That shape stays. A throwing write must still skip the success mark and still reach `endTransaction` and the statement release.

The favorites, OpenGraph and dpad_nav stores use the same unclear types, including `V.h_2` for the delete and update adapters, and they move the same way. Otherwise the package would mix both vocabularies. Wherever the database object is built and passed to these constructors, it probably needs to be typed as `RoomDatabase`. I still need to check the `HistoryDao` and `UrlVisitStore` base classes and the build setup for the androidx.room and sqlite dependencies.

A test against an in-memory database should pin down the following:
- `clearAll` empties the table.
- `getLatest` returns null on an empty table and the newest row otherwise.
- `deleteByUrl(null)` removes nothing.
- Inserting with uid 0 gets a generated uid.
- `deleteOld` on 5001 rows drops only the oldest.
- The frequent query leaves out a url visited twice and includes one visited three times, unless it is hidden.
- A write that throws inside the transaction leaves the table unchanged.